The generated API clients, including the users call that fetches a User by id, are written for the older Ktor client and no longer build against the current Ktor version. They should compile and behave as before. Each request should still hit the same path under the base path with the same query parameters, and the reply should still be decoded into the expected model.

Right now getUser calls `_httpClient.request<String>`, which relies on the old client handing back the body already typed as a String. Newer Ktor removes that generic form. `request` returns a response object, so I read the body explicitly with `bodyAsText()` and keep passing that text to the injected Json as before. `encodedPath` and `path` on the URL builder are probably extensions now and need explicit imports.

The path join is the riskier part. `encodedPath.substring(1)` assumes the endpoint path always starts with "/". After `path("api/v2/users/$userId")` the newer builder may produce it without one, and then the first letter would be silently cut off. `removePrefix("/")` works either way, so the base path keeps supplying the separating slash.

The same pattern has to change in UtilitiesApi, NotificationsApi, WorkforceManagementApi and the URL helper classes. Where an HttpStatement is built directly, the old `receive()` becomes `execute`, which may need an InternalAPI opt-in.

A test should pin the final URL for a base like "/gw/" to "/gw/api/v2/users/{id}", with repeated expand parameters. It should also check that a valid body decodes to a User.